Dozens of assertions across the Robolectric job suites (my-page, login/pay, chat, match detail and others) ask the mock backend directly whether the app has made a given request, such as "GET /api/front/goods/v2/list". That puts the meaning of "the app made this request" inside each test. The check should be owned in one place by the shared test base, so it can be defined and adjusted once for every suite. The tests should keep their current intent, including the negative check that no pay-status request is sent after a cancelled WeChat payment.

Right now every suite that extends AppTestBase checks traffic by calling server.requested with a "METHOD /path" string. It does this either directly inside assertTrue and assertFalse, or inside a lambda handed to await, which polls it until it holds. In this file alone that covers the mypage functions fetch, user init and edit, bindMobile, the push settings reads and writes, goods list and pay, feedback add, the router targets (ask, messages, elo, macaustar, dishRoad, sfc accuracy, numGame), the ELO detail and curve, the sp product list and buy, beAboutTo, and the message read-all. The chat, detail/plan and login/pay suites have the same pattern.

The problem is that the tests are tied to the mock server's own bookkeeping. If I want to change what counts as "requested", I would have to touch every call site in every suite. That covers things like which requests belong to the current test, how the path is compared, or what gets reported when a check fails. So I want one requested(String) helper in AppTestBase, and every suite should go through it. What the helper does beyond passing the question on to the server still needs a careful look when I write it in the base class. I should not assume it changes any answer.

A static import or a thin wrapper in each suite would also shorten the calls. But that leaves the logic spread out, or still bound to the server object, so the base class is the right home. I will leave the other server calls alone: server.user, server.coll, server.lastCode, server.balance, server.set, server.setBalance and server.url. Those read or seed backend state and are not traffic checks.

There are some edge cases. Many calls happen inside await lambdas, so the helper is polled over and over, possibly while the app's network threads are still recording requests. It must be cheap and must read the request log safely while that log is being written. Paths with trailing slashes, like "list/0/" and "getMatchThread/3001/", have to match exactly as they do now. So do strings built at run time, like the numGame detail path plus the game type. Some checks combine several requests with && inside one await, and each one must still be judged on its own. In LoginPayJobsTest the cancelled WeChat pay asserts that "POST /api/front/pay/status/check" was not requested. A helper that answered true too readily would break that negative assertion. One that answered false too readily would hide real traffic.

The change has to reach every suite that extends AppTestBase, not just this one, so no direct server.requested calls are left in test bodies. The helper also needs adding to the base before any of this compiles.

For verification, the existing suites are the main check: every positive check should still pass once the app has really sent the call. The cancelled-payment check should still see no status request. A small focused test of the helper would also be worth having. It would show a request sent in the current test is reported, and one never sent is not.